The change-profile screen still relies on an older image helper from the core module, an older carousel item class, and a fragment-transaction type and methods with unclear names. This leaves it out of step with the rest of the app, which uses the app's own image utilities, the shared UI components carousel, and the standard androidx fragment API. The screen should keep working exactly as users see it today. Each profile shows a circular avatar, or none when no image is stored. The profile already in use stays listed but cannot be picked. The list is placed in its container as before.

Today, when the profile list is built, an item gets an avatar only if its base64 image is non-null and not empty. The image is decoded with `ImageUtils.convertBase64ToBitmap` and rounded with `ImageUtils.getCircledBitmap`. Each item is a `CarouselItem` from the bare `carousel` package, and its id is the index into `userProfiles`. The item whose contract number matches `SessionInformation`'s selected profile gets `clickable = false`. The `SearchFragment` is then added through a transaction typed as `androidx.fragment.app.a_2`, using methods `d(...)` and `g(false)`. The meaning of those names is unclear, and they do not fit the standard API used elsewhere.

I want this file on the app-side helpers that other screens now use. The base64 decode moves to `UnitConverterClass.base64toBitmap` and the rounding to `ImagePersonalizationUtils.getCircleBitmap`. That matches how the toolbar item decodes base64 and how the new login-workflow profile selector builds the same carousel items. `CarouselItem` comes from `android.ebankit.com.uicomponents.carousel`. That class exposes `enabled` rather than `clickable`, so the current profile is marked with `enabled = false`. I still need to confirm that `SearchFragment` treats a disabled item as not clickable, because the whole point of that flag is to stop the user from re-selecting the active profile. I could keep a thin wrapper over the old `ImageUtils` instead, but that leaves two ways of doing the same thing. I prefer aligning with the helpers the new selector already uses.

For the transaction, I type it as `FragmentTransaction` and use `replace` with the same container id `R.id.selectProfileContainer` and the same tag `SearchFragment.class.getSimpleName()`, followed by a plain `commit()`. The dialog container fragment gets the identical fix, and the pattern should be applied to any other callers still using those unclear names. The null/empty image guard stays, so a missing image still yields a null bitmap. `getUserProfileSelected()` must still be non-null when the list is built, or the contract-number comparison throws. I am not changing that precondition here.

A test should check three things. A profile with a valid base64 image gets a circular bitmap, and one with an empty or null image gets null. Item ids match their positions in `userProfiles`. Exactly the item for the session's selected contract is disabled and does not trigger `onItemClicked`. After the view is set up, the child fragment manager should hold a `SearchFragment` in `selectProfileContainer` under the expected tag.